Debug logging in the push-message callback, and in many other classes, goes through an unclear helper, `com.lidroid.xutils.util.d` with method `a`. It should go through xUtils' named `LogUtils` debug logger instead, so these calls read clearly, build against the library, and log consistently across the app.

When a saved push message is non-null, `PushMessageCallback` logs its create time and then calls `receiver.showPushNotification` with `HXApplication.aContext`. The log call is guarded by `ClientUtils.isDebuggable()`. It uses an import of `com.lidroid.xutils.util.d` and calls `d.a(...)`. That name is unclear and probably does not match the public logging API of the xUtils library. Other classes use it too, and a few call `LogUtils.a` instead, so logging is inconsistent.

I switch the import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same message. I keep the debuggable guard, the null check and the notification call exactly as they are. I could leave an alias class in place, but that would keep the unclear name alive, so I update every caller: the fully qualified uses, the import-based uses, and the `LogUtils.a` calls. A similar unclear name, `PbPush$PBPushMsg`, gets the same cleanup to `PbPush.PBPushMsg`. A test should check that a non-null message still triggers the notification and that a null message does nothing.